Every dialog declares its own one-off callback interface, for example DialogExit.iCallback, PublicDialog.ICallback and DialogBottomResetPass.iCallback. Callers therefore have to know each dialog's private interface name, and the casing of those names is inconsistent. One shared callback type is wanted for all dialogs so call sites look alike and the dialogs stay easy to reuse. Behaviour must stay exactly as it is.

In MainActivity, onBackPressed builds a DialogExit and passes a DialogExit.iCallback lambda that calls finish(). The drawer listener toggles HelpFragments through setOpen(1) and setOpen(0). Because the dialogs are being moved onto one shared callback interface in the entity package, the exit dialog's setCallback will now take that shared type. The call site therefore has to build the lambda through that interface and add an import for it. Like the old callback, the shared interface has to stay a Java-style single-method interface, or a Kotlin fun interface, so the SAM-constructor form keeps compiling. I need to check that.

HelpFragments appears to be exposing open as a property now, so the drawer callbacks assign helpFragments.open directly with the same 1 and 0 values. I still need to confirm that the property exists and is writable. LoginActivity gets the same treatment. Its isUserEvent override also changes from a property to a function there, which probably means BaseActivity declares it as a function. No runtime behaviour should change. A quick check should confirm two things: back press still shows the exit dialog and confirming it finishes the activity, and opening or closing the drawer still sets open to 1 and 0.